Loot points misbehave in several ways. Removing the last point in a dimension never reaches the save file, so the point comes back on the next load. Every dimension saves to the same loot_points.json, so dimensions overwrite each other's points. A point that stays far from players for long enough stops being refreshed at all. The refresh pass also keeps running when loot points are turned off in the config. Points should persist per dimension, deletions should stick, far points should stay scheduled, and the config switch should be respected.

Right now the save routine returns early when a dimension's point map is null or empty. That is why deleting the last point leaves the old file on disk, and the next load brings the point back. I'll keep the early return only for the null case, meaning nothing is loaded for that dimension, and write an empty array when the map is empty. The data file path is built only from the world folder, so each dimension reads and writes the same loot_points.json. I'll put the dimension's resource location into the filename, turning ':' into '_'. The overworld keeps plain loot_points.json so existing saves still load. The loader probably goes through the same path lookup, but I should confirm that.

In the refresh pass, a due point with no player nearby increments its DEFERRAL_COUNT and goes into farPoints. Both steps happen only while the count is under 5. Once it reaches 5, the point is neither added to farPoints nor refreshed, so it probably falls out of REFRESH_INDEX for good. I'll still cap the counter at 5, but always add far points to farPoints so they stay queued. The code after the loop that re-queues farPoints probably needs no change, but I'll check how it uses the deferral count.

The refresh pass should also return early when ModConfig.ENABLE_LOOT_POINTS is false. I'll add that check next to the empty-queue check.

Tests should cover three things. Removing the only point must clear its id from the file. A non-overworld dimension must save to its own file and leave the overworld file alone. A point kept away from players for more than five due passes must still refresh once a player comes near.